The hand-written Gson adapter for location circles, like its sibling adapters, is written against short names that are hard to read, such as f.h.e.c0, f.h.e.k_2 and methods called a, b, j, n. These do not match Gson's public API, so the class is hard to review and probably will not build or link against the standard Gson library. I want the adapter to use Gson's public types and method names. Its JSON behaviour must stay exactly the same, because existing stored and transmitted circles must keep round-tripping unchanged.

Today LocationCircleTypeAdapter extends f.h.e.c0, holds an f.h.e.k_2 as its gson, and overrides two methods both named a: one takes an f.h.e.h0.c_2 writer and the other an f.h.e.h0.a reader. Inside them, calls such as j, b, l, n on the writer and i, o, u, v, A, m on the reader carry the whole structure of the JSON. Only the comments and the order of calls make the meaning clear. The sibling adapters, LocationRadiusAdapter, LocationTrackingOptionsTypeAdapter and AccessRecord's RecordTypeAdapter, use the same names, so this is one problem spread over several files.

The cause is simply that the adapters are not written against Gson's published surface. The fix is a one-to-one renaming onto the public API. The base type becomes com.google.gson.TypeAdapter, the holder becomes com.google.gson.Gson, and the two overrides become write(JsonWriter, Object) and read(JsonReader). The lookup gson.a(Class) becomes getAdapter. On the writer side the calls become beginObject, name, nullValue and endObject. On the reader side they become peek against JsonToken.NULL, nextNull, beginObject, hasNext, nextName, skipValue and endObject. I read each call from its position and its comment. For example, n comes right after the "written as a JSON null" comment, and A sits in the unknown-field branch, so each mapping is fixed by context.

I am keeping the raw TypeAdapter supertype and the Object parameters on purpose. I could make it TypeAdapter<Region> or TypeAdapter<LocationCircle> and drop the casts, but that goes beyond a rename. It would change the override signatures, and it would need a matching decision in every sibling adapter. A pure rename keeps the behaviour easy to check line for line. Tightening the generics can come later as its own step.

The behaviour has to stay the same in every detail. A null region is written as a JSON null. The keys are written in the order radius, longitude, latitude. Adapters are looked up lazily into the volatile floatAdapter and doubleAdapter fields, and a race just means a duplicate lookup. On read, a top-level null gives null, and a field whose value is null is consumed and keeps its default of zero. Unknown keys are skipped. A repeated key overwrites the earlier one. Keys are matched by their hash and then confirmed with equals. One thing I still need to check is checked exceptions. Gson's public stream methods declare IOException, but these overrides declare no throws clause and catch nothing, so the build will tell me whether that needs handling.

Everything around the adapter has to move together with it. The sibling adapters need the same mapping, and other files that do the same thing probably do too. I also need to look at where these adapters are constructed and registered, since the constructor now takes a com.google.gson.Gson. Any factory or registration that passes the old holder type has to change as well. If the mapping is inconsistent between files, the build will likely fail or mix two incompatible adapter hierarchies.

A test should pin down the observable JSON. A circle should serialise to an object with radius, longitude and latitude in that order. A null circle should serialise to null. An empty object should read as zeros. A field set to null should keep its default. An unknown key, including a nested value, should be skipped. A repeated key should keep the last value. A round trip should give back equal values.